The lapis axe recipe registration in `load` has more noise than it needs. The stack size is passed through a redundant `(int)` cast on a literal, and every grid key is wrapped in an explicit `Character.valueOf(...)` call. Both make the nine-cell recipe harder to read and review. I want this registration tidied up so it reads like an ordinary recipe declaration, with no change to what is crafted or how.

Right now `load` builds the output stack as `new ItemStack(block, (int) 1)`. The cast does nothing, since `1` is already an int. The recipe then passes nine key/ingredient pairs to `GameRegistry.addRecipe`, each key written as `Character.valueOf('0')` through `Character.valueOf('8')`. The argument list is `Object[]`, so a bare `'0'` char literal is autoboxed to a `Character` anyway. The explicit boxing is therefore pure noise, and the registry receives the same `Character` objects either way. I'll drop the cast and use plain char literals.

I'm deliberately not restructuring the recipe, for example by collapsing the repeated ingredients into fewer shared keys. The comment says each of the nine cells has its own key and none may be empty. Folding keys together is a separate decision and is easy to get wrong. The pattern strings "012", "345", "678" and every ingredient stay exactly as they are, as do the model registration under `Side.CLIENT` and the rest of the method.

There's one thing to get right: the keys must stay `char` literals. Writing them as strings or ints would box to `String` or `Integer`, and the recipe parser would not accept that. A test, or a quick in-game check, should confirm that the crafting grid still produces one lapis axe from the same nine-cell arrangement.